The module will not compile. The generated view-binding class for the pronunciation evaluation screen, and several other bindings and dialogs in the same module, look up their views through `R.ViewIds.<name>`. The project's generated resource class does not provide that, so every one of these references fails to resolve and the build stops. The lookups should use the standard view id resources that the layouts declare, so the module builds again. The binding should still find each view under the same id, in the same order, and report the same missing view.

In `PronunciationEvaBinding`, the `bind` method works through a labelled `missingId` block. For each field it assigns an id to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The comment says the checks run in field order and only the first missing view is reported. None of that logic is wrong. The fault is the id source: every assignment reads `R.ViewIds.m_accurate_bar`, `R.ViewIds.m_accurate_tv` and so on. It is unclear what `ViewIds` is meant to be. The resource compiler puts view ids under the `id` nested class of `R`, so none of these constants resolves and the class does not compile.

The fix is to read each constant from `R.id` and keep the names the same: `m_accurate_bar`, `m_chinese_tv`, `m_formal_rv`, `m_progress_bar`, `m_translate_iv` and the rest. I am not adding an alias class that maps `ViewIds` onto `id`. That would only hide the mismatch and add one more thing to keep in sync with the layouts. I am also not switching to `getIdentifier` lookups, because they resolve names at runtime and lose compile-time checking. The other uses of `R.ViewIds`, such as the switch cases in `WordDefineDialog`, are fixed the same way.

Behaviour has to stay exactly as it is. Each field is still looked up in the same sequence and typed the same way: `SeekBar` for the bars, `TextView` for the labels, `ImageView` for the icons, `LinearLayout` for the two pronunciation rows, `RecyclerView` for `formalRv` and `normalRv`, and `ProgressBar` for `progressBar`. The null checks and the `break missingId` stay untouched, so when several views are absent the first one in this order is still the one reported. Only where the integer comes from changes. What happens after the block, probably turning the id into a resource name for the exception message, needs a quick look to confirm it still works with these values.

Other files need the same treatment. `ActivityFollowReadBinding2`, `LevelDialogBinding` and `NoVipDialogBinding` all use `R.ViewIds` in their lookup blocks. `WordDefineDialog` uses it both in its `findViewById` calls and as `case` labels in `onClick`. That dialog also imports from packages that will not resolve as written (`com.mingyang.common.ui`, `com.mingyang.common.utils`, and the `oo` classes), and these need pointing at the real adapter, util and okhttp3 types. The `case R.id...` labels deserve a check: if this code builds as a library module, `R.id` fields may not be constant expressions, and the switch might then need to become an if/else chain. Other files I have not opened may still reference `R.ViewIds`, so I will search the whole module for it.

Each name also has to exist in the layout the binding inflates. If a layout lacks one of these ids, the fix turns a compile error into an "id cannot be found" error at runtime, only for `R.id` instead of `R.ViewIds`. So I will compare the ids against the pronunciation evaluation layout and not assume they match.

A test should inflate the layout and call `PronunciationEvaBinding.bind` on its root. It should check that every field is non-null and of the expected type. A second case should take a root with one view removed, for example `m_fluent_bar`, and check that the exception names that id. A third should remove two views and check that only the earlier one in the binding's order is reported, which pins down the first-missing behaviour.